The walkie-talkie receive test confirms that a packet from another device is counted and that the active speaker name and channel are updated. It never confirms that the received audio actually reaches the speaker. A regression in the playback path could slip through unnoticed. The test should also require that the received voice frame is written to audio output. Shadow audio state also needs clearing between tests, so that playback captured in one test cannot affect another.

The test currently sends a crafted frame from a second socket, answering as uid-B with the name "Bilal". It polls up to 250 times, sleeping 20 ms each time, until packetsReceived rises. It then checks the count, activeSpeakerName and activeSpeakerChannel. Nothing observes whether the engine hands the decoded PCM to an AudioTrack, so the playback half of the feature is untested.

Robolectric's ShadowAudioTrack lets me register an audio data listener that sees each write. I'll collect the written buffers into a CopyOnWriteArrayList, because the engine's playback thread calls the listener while the test thread reads the list. The listener has to be registered before device B sends, or an early write could be missed. Playback probably happens slightly after the counter is bumped, so the poll loop has to keep waiting while either the count is unchanged or nothing has been played yet. That stays within the same 250-iteration budget. In the stop teardown, next to ShadowAudioRecord.clearSource(), I'll call ShadowAudioTrack.resetTest() so listeners and captured data don't leak into the next test.

The new assertion should pin down that some played buffer is exactly 640 bytes long and starts with the byte 7. That ties the output to the payload of the frame we sent, so any stray write doesn't count. I'm assuming the frame's audio bytes are filled with 7 earlier in the test and that 640 bytes is one frame of PCM. I'll check both against the frame setup before relying on them.